When a card is read, the card number can come from data left behind by a card read earlier. The shared TLV store is never emptied between cards, so a missing 5A or 4F on the current card silently picks up the previous card's value. Also, generating an ARQC does not take the reader's lock, so it can run at the same time as a card-number read on the same channel. Each read should reflect only the card in the reader, and the two operations should never interleave.

The card-number read takes `lock`, resets the channel and reads records into `TlvStore`. Then it pulls 5A with `TlvStore.get2("5A")`. Its own comment admits the store is not cleared, so that lookup returns whatever 5A was stored last, possibly from another card. `findAid` has the same weakness: a 4F stored earlier ends its loop at record 1 before later records are tried. The fix is to call `TlvStore.clear()` at the very start of the locked section, before `channel.reset()`. That way 5A and 4F can only come from this card's records, and the existing "读取银行卡信息失败！" exception fires when the card lacks them. Clearing inside the lock matters because the store is probably shared static state. I also need to check whether `generateArqc` relies on leftover store contents from a prior card read. If it does, clearing at the start of a card read would affect it, so that needs a look.

`generateArqc` currently runs without the lock, yet it resets and drives the same `channel`. I wrap its body in `lock.lock()` with the unlock in the existing try's `finally`, so it also unlocks on the `sneakyThrow` path. I update the comment on `lock` and the Javadoc on `findAid` to match. A test should read card A, then card B where B has no 5A. The read must fail rather than return A's number. A second test should confirm that concurrent `generateArqc` and card-number reads are serialized.